The channel setup view model is declared as a socket event listener, but it should be a context holder. Its Google URL debug logging also reads the log switch through the helper type instead of the application-wide TeamInbox state. Both should be corrected so the logging check follows the app's debug settings.

Today ChannelSetupViewModel implements SocketEventListener. I want it to implement ContextHolder instead. I still need to check whether it overrides any socket callbacks that must go, and what ContextHolder requires it to provide. In the URL-building path, once finalUrl is non-empty (the comment says the fixed path segment always makes it so), the code stores InboxUtils3.getInstance() in a local typed as InboxUtils3. If isLogEnabled is set, it logs the URL truncated to 2000 characters via StringUtils.h0.

I'll keep the call to getInstance() but type the local as TeamInbox, so the check reads the application object's state. That only compiles if getInstance() returns something assignable to TeamInbox. It also needs TeamInbox to expose isLogEnabled, and I only know it has logEnabled, so both need a look. TeamInbox is also gaining a verboseLogging flag, which the debug block sets to true alongside logEnabled. A test should pin down that the truncated URL is logged only when logging is on.